The DispatchTask runnable that delivers onUpstreamDiscarded events keeps its four captured values in fields called argument, details, extra and payload. These names say nothing about what each field holds, so anyone reading run() must trace back through the constructor to learn which is the listener, the dispatcher, the period id and the load data. Rename them to describe their contents, with no change in behaviour.

Today the constructor takes an EventDispatcher, a MediaSourceEventListener, a MediaPeriodId and a MediaLoadData and stores them as payload, argument, extra and details, all typed as Object. run() casts payload to EventDispatcher to read windowIndex, casts argument to the listener, and passes extra and details as the period id and load data to onUpstreamDiscarded. Nothing is wrong at runtime. The trouble is that the generic names hide the roles, so a wrong cast or a swapped argument would be easy to miss. I plan to rename the fields and constructor parameters to dispatcher, listener, mediaPeriodId and loadData.

I am keeping the fields as Object and keeping the casts and the mode field unchanged. The header comment says SDK code schedules this class, so I would rather not change the field types or the public shape beyond the names. The fields are public final, though, so I still need to check whether other code reads them by their old names. If anything does, it has to be updated in the same change. In run(), the local variable dispatcher reads from this.dispatcher, which shadows cleanly. A test should build a task with a mock listener and a dispatcher that has a known windowIndex, then verify that onUpstreamDiscarded receives that index along with the same period id and load data objects.